The HUD drag controller and the HUD renderer each define their own resize-handle size of 8. If one is changed without the other, the drawn corner handle and the area that starts a resize no longer match, and users grab the wrong spot. They should share one source of truth.

Today SkyblockHudDragController keeps a private HANDLE_SIZE of 8 and uses it in the mouse-press hit test. When the pointer is inside a box and both mouseX >= right - HANDLE_SIZE * scale and mouseY >= bottom - HANDLE_SIZE * scale hold, the press starts a resize instead of a move. SkyblockHudRenderer has its own private HANDLE_SIZE, also 8, which it probably uses to draw the handle. The two values agree now only by chance. The renderer owns what the user actually sees, so I widen its constant to package-private, delete the controller's copy, and read SkyblockHudRenderer.HANDLE_SIZE in the hit test. I prefer this to a new shared constants holder, which would add a class for a single value, and to making the constant public, which would widen access further than needed.

The scale factor and the comparison operators stay as they are, so behaviour does not change. A test should pin down that a press just inside the bottom-right HANDLE_SIZE * scale square sets resizing, that a press just outside it only drags, and that this still holds after the renderer's value changes.